AuthorizeGameLaunchAction cannot be used by the compose host screen. It is private to its own file, and it expects the authenticated user id as a String, while the host now keeps that id as a Long. The launch-authorization step needs to compile and work from the host screen.

Right now AuthorizeGameLaunchAction is a private class, so nothing outside its file can build it. Its authenticatedUserId parameter is a MutableState<String>. The sibling action classes are moving to the same model: YouthModeNoticeAcknowledgeAction takes MutableState<Long> with 0 standing for an unknown user, and QueueHostRestartClick takes MutableState<Long> for the user id and MutableState<(() -> Unit)?> for the pending launch. The host screen probably holds one Long state and passes it to all of these, so a String-typed parameter here would not compile against it.

I'll make the class internal, which matches the other actions in the package, and change the user id to MutableState<Long>. The other parameters already line up with the siblings. pendingIdentityLaunch is already (() -> Unit)?, so it stays as it is. Inside the class I still need to check every use of authenticatedUserId, such as compliance or preference calls that key on the user. Those calls should accept a Long, and any comparison against an empty string should become a check against 0. A test should confirm that a user id of 0 is handled the same way the old empty-string case was.